The main menu grid fills its cells only the first time its menu list is set. If the screen later receives a different product list, the old entries stay on screen. The grid should show whatever list it currently holds, so menu changes reach the user.

Right now setMenu, which runs after props are set, fills the cells only while needRefresh is true. needRefresh is set in init and cleared after the first fill, so any later assignment to menus is ignored. The fill loop walks every child cell: cells past the end of the list are hidden, and entries beyond ten are not shown. That loop can be reused as it is. Only the gate needs to change.

I'll keep a private reference to the last list that was bound and also refill when menus differs from it. Because the comparison uses equality, a rebind with an equal list skips the work. Setting needRefresh unconditionally would be wasteful, since that would redo every cell on every prop pass. A test should check three things: a second, different list replaces the visible items; a shorter list hides the extra cells; and setting an equal list again does not refill the cells.